When a viewer in a live room shares to WeChat, the mini-program link carries the room id but does not identify the session currently on the air. A recipient therefore cannot land on the right broadcast record. The share link should also name the room's live session as its record id. The share sheet should also show QQ and Sina Weibo as labelled targets, not as blank icons. The live-room test for watching, chatting and following should check both.

The job 74 test opens the room's share flow and checks that the WeChat sheet shows "朋友圈". It then checks that one live share record exists and taps "微信". Finally it asserts that the `UMMin` path handed to `ShareAction` targets `WEIXIN` and contains "room_id=1". That substring check is all it asks of the path, so a link lacking the session id still passes. A sheet whose QQ or Weibo entries have no text also passes. I want the test to pin down the behaviour the share should have.

For the session, I look up the note in the `notes` collection whose `studioId` is "1" and whose `status` is "1". That is probably the session on the air, but the meaning of that status still needs a look in the backend stub. I build the filter with the existing `filter` helper and add the status property, then read its `id` with `BackendServer.str`. To avoid false matches on a longer id or a similarly named key, I split the path on "?" and "&" and require an exact "recordid=<id>" parameter rather than a plain substring. The room_id check stays, and I keep the path in a local so both assertion messages print it.

For the sheet, I add a check that "QQ" and "新浪微博" both show in the dialog's decor view, using `Harness.shows`. The app side must then label those targets and append the record id of the live session when it builds the mini-program path. That needs the room's current note id available at share time.